Nothing checks what happens when a task is bound under the id of a task that is still waiting for a slot. The replacement should take the waiting task's single place in line, neither jumping ahead nor queuing twice, and its finish should free the slot for the next waiter.

The registry already has a test, sameIdStopsTheEarlierTask, for a same-id rebind, and other tests check ids being released through hasTask. None of them covers rebinding an id whose task has not started yet. If the registry took the wrong path there, a replacement could start at once past the limit, be queued a second time, or leave a stale entry behind. Any of these would stall or reorder later waiters. I only want to pin down the expected behaviour, so I add a test and leave the production code unchanged.

The test binds twelve HeldTasks with ids 0 to 11, which probably fills every slot and leaves the last ones waiting. It then binds a fresh task to id 10 and asserts that starts is still 0. Finishing task 3 should start the replacement exactly once, which shows it sits where id 10 sat, ahead of id 11. Finishing the replacement should then start task 11, which shows its slot really comes free.